In open play, a player who carries the ball over the goal line between the posts, for example by following a touch command behind the goal, does not score. Only a loose ball counts. Carrying it in should be a goal in a normal match. In the shoot-out, a held ball should still count as saved.

The goal check in MatchScreen first works out crossZ, the point where the ball crossed the goal line. It then scores only when this.holder is null, line is not -1, and crossZ falls between the two post coordinates in goals. Because of the holder test, a ball carried in at someone's feet never scores, even between the posts. That test exists for the shoot-out, where a ball held at the line means the keeper saved it. I'll keep that behaviour and drop the requirement only in open play, by letting the check pass when this.matchPhase is 0. I'm taking that to be the open-play phase, because the nearby comment separates open play from the shoot-out. Removing the holder check entirely would turn shoot-out saves into goals.

The cheering logic after the score already branches on who has the ball. It should still be checked for a carried goal in open play. A test should put a home holder just in front of the left goal and move the away keeper out of the way. It should then press a point behind the line between the posts and step the match. The result to pin down is match state 6 and scores of {1, 0}. For the test to reach it, MatchTest's press helper needs to be package-visible.